The product data classes now expose their fields with capitalized names (PictureCarouselUrl, SkuGoodsName, Guarantee, Price, and so on), probably to match the backend response. The banner adapter still reads the old lowercase names, so it no longer compiles. Update it to use the new names.

The banner adapter's bind method takes a nullable RecmmendData. It loads pictureCarouselUrl through Glide with a rounded-corner transform, then sets tvModel from skuGoodsName and tvReason from guarantee. It sets tvMoney from price.toString() passed through changTvSize. Those properties have been renamed to capitalized forms, so every reference here has to follow. The home, like, new and banner adapters in other modules, and the product detail fragment, use the same fields and need the same rename. attributeStr keeps its lowercase name in those call sites, so I leave it as it is. I could add lowercase aliases on the data class instead, but that would keep two names for each field, so I rename the call sites directly.

The null handling stays as it is. A null data still gives empty text in tvModel and tvReason. The price goes through toString() on a nullable value, so it becomes the string "null" before changTvSize runs. A test should bind a populated RecmmendData and check that the image URL, the name, the guarantee and the formatted price all come from the renamed fields.